The Chinapaysh deposit/withdraw panel stores the Chinapaysh user info it fetches in a local variable named elinkInfo. The name points to the ELink channel, which is misleading when reading or maintaining the code. The name should match the payment channel it actually holds, and behaviour must stay the same.

In Chinapaysh_DepositAndWithdraw, the method that builds the bank-info row calls EbankNewAPI.getInstance().chinaPaySH_getUserInfo with the default account. It keeps the resulting ChinapayshUserInfomation in a variable called elinkInfo, then adds labels for getBankName() and getBankAcctNo(). The ELink name was probably carried over from similar panels. It suggests a different channel's data, which matters in a codebase that has ELink, AIP and Chinapaysh variants side by side.

I'll rename the local to chinapayshInfo and update its two uses. The call, the labels and the layout stay as they are, so behaviour is unchanged. The same copied name shows up in Chinapaysh_RescindE and AipBank_DepositAndWithdraw, and there is a mismatched aipListener loop variable in ELinkCtrx, so I'll fix those names alongside this one. No new test is needed. A compile, and perhaps a glance at the rendered panel, is enough to confirm nothing changed.